The reference-number screens use unclear local names, for example `refNo_ary` for the two characters that identify the company. Readers have to decode what each variable holds. Rename these locals to describe their contents, so the checks are easier to follow. Behaviour must stay exactly the same.

In the billing-info screen, two places take `refNo.substring(2, 4)` and store it in `refNo_ary`. That slice is then compared to "11" to decide whether a bill fetch or lookup proceeds. The comment says characters 2-3 must be "11". The name suggests an array, but the variable is really the company code within the reference. I'll rename it to `companyCode` in both spots. That is a pure rename: the substring bounds, the "11" comparison, the `checkConnection` gate and the `FetchBillTask` call stay as they are. I'm not folding the two duplicated checks into a helper. That would change the structure, and this pass is only about names.

The sibling screens have the same kind of names, such as `text2`, `text21`, `str` and callback parameters called `consumerType` or `search` that actually hold bank names. They get matching descriptive renames so the codebase reads consistently. Nothing observable changes, so existing tests should pass unchanged. A quick check should confirm that a reference like "12113456789012" still passes the prefix check and one without "11" in positions 2-3 does not.